When a tariff detail screen that was opened by the tariff's id alone is rotated, the server sends the tariff again and its icons are added a second time. The icon list does not end up showing just that tariff's rows: the list and its adapter disagree on how many rows there are, which probably leaves stale or duplicate rows or crashes the list. Receiving the same tariff again should simply replace the icon rows, so the list always matches the latest tariff.

IconsRV.addIcons clears dataSet and rebuilds it from the tariff's first detail, adding an icon for each filled field such as sms. The first call works because the list starts empty. A second call is the problem. The adapter drops its old items silently and then, probably, reports only the new ones as inserted. The RecyclerView still counts the old rows, so it now thinks there are twice as many as the adapter holds. That mismatch is what a rotated detail hits when the tariff arrives from the server again.

The fix is to tell the RecyclerView that the old rows are gone before the new ones come in. I'll call notifyItemRangeRemoved(0, dataSet.size) just before dataSet.clear(), while the size still gives the old count. notifyDataSetChanged would also fix it, but it throws away the item animations and goes against the per-range notifications the adapter seems to use already. A DiffUtil pass would be too much for a handful of icons. On the first call dataSet is empty, so the range has a count of zero and nothing changes. A tariff whose detail is null or empty clears the rows without adding any, and the removal notice still keeps the list in step. I still need to check how the rest of addIcons notifies its inserts, so the two ranges fit together.

The test should not depend on the full detail screen. It hosts an IconsRV in a RecyclerView with a LinearLayoutManager inside a plain Activity. It builds a Tariff whose single TariffDetail has data and sms filled, which I expect gives two rows. It calls addIcons twice and waits each time until the RecyclerView shows exactly two children. Under the old behaviour the second round would never settle at two.